Items whose pubDate falls on a Tuesday or Thursday come out with a wrong or missing age, because the capital T in the weekday name gets mangled before parsing. These dates should parse like any other day, while a T used as a date/time separator is still handled.

Right now I take the pubDate text and call replace("T", " ") on it before handing it to Helps.formatDatetime with the "EEE, d MMM yyyy HH:mm:ss" format. That catches the separator T but also every other capital T. So "Tue" and "Thu" turn into " ue" and " hu", and the EEE field can no longer match. Other weekday and month abbreviations are safe only because any t in them is lowercase. I need the swap to hit only the separator.

A T that separates date from time always sits between two digits. A T in a day name never does. So I'll use replaceAll with the pattern (\d)T(\d) and put the digits back through $1 and $2. Swapping only the first T would not work, because for "Tue" and "Thu" the first T is the weekday itself. A T with a non-digit on either side is now left alone. I'll fix the comment on sdf to match. A test should check that Tuesday and Thursday dates parse correctly, and that a digit-T-digit separator still becomes a space.